The restaurant menu repository is a stub today. The synchronous menu-list getter returns null, and the callback version never calls back. Any screen that waits for the menu list therefore gets nothing or hangs. Both methods should return the menus stored in the app's local database, the same way the other repositories are being wired to their tables.

Right now RestaurantMenusRepository does nothing. Both getAllRestaurantMenu overloads are empty: the List-returning one gives null, and the callback one returns without calling its GetAllRestaurantMenuCallback. Callers that wait on that callback are left waiting forever. The data lives in the SQLite database that EmenuApp exposes through getDatabase(), and TableRestaurantMenu already has a getAllRestaurantMenu reader. So the fix is to build that table helper on the app database and return what it reads. The callback variant hands the same list to callback.onSuccess synchronously. That matches how the language, tag group, promotion and dynamic UI repositories are being filled in alongside this one. The add, update and delete methods, and the other getters, stay as they are, returning false or null. The class comment should say which parts are now real.

Tests should check that both overloads return the rows present in the menu table. They should also check that the callback fires exactly once with that list. Whether the reader returns an empty list rather than null for an empty table still needs a look.